The waiting-list page in My Activities lists more than the user's waiting-list entries. The reservations reply it is built from also carries the account's ordinary bookings, and those show up on the page as if they were waiting-list rows. The page should list only real waiting-list entries, so users can see which spots they are queued for and leave them without confusion.

Today toWaitingListEntries in WaitingListModel goes through every item in the response's reservations. Each one is mapped with ReservationMapper.reservationItemMapper, wrapped in a WaitingListEntry and added to the stored list. But that reply also holds the account's bookings, so every booking turns into a waiting-list row. The thing that marks a real entry is waitingListKey. I want to filter out items where it is null before mapping them. Doing that here means the stored list, and everything that reads it, only ever sees real entries. Patching the view or adapter would leave the model's list wrong. The null-response and null-reservations cases still yield an empty list that is still stored. If every item is a booking, the result is also an empty list. The KDoc on the function needs to say that the reply holds bookings.

In ChoosersTest the flow that opens My Activities on the waiting-list page should pin the exact count. Once the car park 1002 row ("Paris Gare de Lyon") appears, the adapter of recycler_list_waiting_list should report 2 items: the header and that one entry. Any booking rows leaking back would break this. I'll pull the RecyclerView lookup into a small list() helper so the count and the existing entry() scroll search share it. Then the test keeps checking that leaving the entry removes the row.